Callers of ApiTask get an untyped `Any?` in `onSuccess`, even though `Callback` has a type parameter, so every caller has to cast the result. Callers also cannot supply their own OkHttp client. Success data should arrive as the callback's declared type, and the client should be settable from outside.

Today `Callback<B>` declares `B` but never uses it, because `onSuccess` takes `Any?`. The field is stored as `Callback<*>?`, and that is probably why the parameter stayed unused: with a star projection, calling `onSuccess(x)` with a concrete `B` would not compile. I'm changing `onSuccess` to take `B?`. I'm also storing the callback as `Callback<Any?>`, with an unchecked cast in `enqueue`, so the internal dispatch code can still pass the parsed result in. I'm keeping `enqueue(callback: Callback<*>)` as it is rather than tying it to `T`. The parser is `Parser<*>`, so the task has no static guarantee that its output matches `B`. A wrong pairing will now fail at runtime with a ClassCastException inside the caller's `onSuccess` instead of at the caller's own cast.

I'm also making `client` public, so tests or callers can inject a client. `enqueue` still falls back to `OkHttpHelper.getClient()` when `client` is null. Every implementer of `Callback` needs its `onSuccess` signature updated, and those are probably in other files. A test should check that a typed callback receives the parsed object intact, and that an injected client is used instead of the default.